Two helpers in AppUtils crash instead of degrading quietly. Resolving the storage location throws when no storage position preference has been saved yet, as on a fresh install. Reading EXIF data for an image URI throws when the media query returns an empty cursor or no data column. In both cases the app should carry on with "no result" rather than fail.

In the storage lookup, `getPreference(context, "DB_KEY_SETTING_STORAGE_POS")` can probably return null when nothing is stored. The loop over `CameraOptions.getStorageLocations` already skips null entries, but it then calls `path.contains(...)` with no check, so a missing preference becomes a NullPointerException on the first non-null location. I add a `path != null` test to the same condition. No match is then recorded and `result` keeps whatever it held before the loop. The rule that the last match wins among several stays as it is. I still need to look at what the initial value of `result` is and whether callers cope with it.

In the EXIF path, `getColumnIndexOrThrow` throws when the DATA column is missing, and `getString` is called even when `moveToFirst` returns false, which fails on an empty cursor. I switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds. Otherwise `picturePath` is null. The cursor is still closed in both cases. `new ExifInterface(null)` would then throw, so I build it only when there is a path. Code further on must accept a null `exifReader`, and that still needs a check. Tests should cover a missing preference, an empty cursor, a cursor without the column, and a null cursor.